The screen for adding a new feed builds its views through an opaque helper, `c_2.j` in the `com.bumptech.glide` package. That helper has an unclear name and no obvious connection to view binding. The layout and every view are also referred to by bare numbers such as 2131558428 and 2131361875. Nobody can tell from the code which layout or widgets are involved, and renaming or regenerating resources could silently break the screen. The lookups should use the standard view API and named resource references, so the screen's wiring is readable and survives resource changes. Behaviour must stay the same, including the missing-view error.

Right now `onCreate` inflates a layout given as a raw integer. It then fetches eight views one after another: the upload progress bar, the ad container frame, the header bar, the view pager and four text views. Each one goes through `c_2.j(id, root)` with an explicit cast, and each lookup sits in its own null check. Before each lookup, `missingId` is set to the ID about to be fetched. When a view is absent, the exception further down names that ID. If all eight are found, they go into `AddNewFeedBinding` along with the root cast to `LinearLayout`.

I'll point the inflate at `R.layout.add_new_feed` and replace each helper call with `root.findViewById(R.id.…)`. The generic return type means the casts can go. `c_2.j` probably does nothing more than a `findViewById` on the given root, but I want to confirm that before relying on it. Once no call remains here, I can drop the `c_2` import from this file. `findViewById` also returns null for a missing view, so the null-check chain and the error path keep working as they do. I'm deliberately not rewriting the nesting into a flatter form. That's a separate cleanup, and keeping the structure makes the swap easy to check. The same conversion is going into `Milestone`, while `ReferStats` and `Support` get `findViewById` but keep their numeric view IDs, so the activities stay consistent.

The main risk is the mapping. `missingId` keeps its numeric values, so each named constant (`uploadProgress`, `adContainer`, `actionHeaderBar`, `viewPager`, `addFeedText1` through `addFeedText4`) must resolve to the same number as the literal it replaces. Otherwise a missing view would be reported under the wrong name. I also need to check that `R` resolves in this file's package. The other activities needed an explicit `app.tallalin.com.R` import, so this file probably needs one too.

A test should inflate the activity and confirm all eight views bind and `AddNewFeedBinding` is built with them. Ideally it should also check that each `R.id` constant equals the `missingId` literal next to it, so the error message still names the right view.